Layout and color lookups across the SDK's UI are split between ResourceUtil.Layout/Color and parallel Layout2/Color2 holders. Every screen, adapter and view should get its layouts and colors from the single Layout and Color holders, so there is one place to look resources up.

Right now the wallet screen inflates mumuSdkWalletDisplay through ResourceUtil.Layout2. Its coin-choice adapter inflates mumuSdkCoinChoiceItem through the same holder. The user center, coupon choice, message center, forgot-password, logout, web dialog and footer code do the same, and a few color lookups, such as mumuSdkGlobalScarlet and mumuSdkLoginButtonFont, go through Color2. Having two holders for the same kind of resource is confusing, and it probably means the entries are kept in two places. I'm folding the lookups onto ResourceUtil.Layout and ResourceUtil.Color instead of keeping a second holder. Nothing about the inflation logic changes; only the field each name is read from.

Every referenced name, mumuSdkWalletDisplay, mumuSdkCoinChoiceItem and the rest, must exist on Layout or Color with the right resource ID, or the code won't compile or will inflate the wrong thing. I still need to check that in ResourceUtil and in files I haven't touched yet. A quick check is opening each affected screen, the wallet's coin list included, and confirming the right layouts and colors appear.